On the inspection "unqualified" screen, three things go wrong with photos. If image compression or processing fails, the app crashes or the loading dialog stays open with no feedback. Upload URLs from an earlier attempt can carry over into a new one. Cancelling the gallery picker wipes out the previously chosen images. Failures should close the dialog and tell the user, each processing run should start clean, and cancelling the picker should keep the existing selection.

The compression pipeline subscribes with only a success consumer. When an RxJava chain has no error handler, a throwable from the compression step probably surfaces as an undeliverable error. The DialogHelper progress dialog is then never closed and the user gets no feedback. I'll pass a second Consumer<Throwable> to subscribe that closes the dialog, shows a short toast saying image processing failed, and logs the message through PrintUtil. A fuller retry flow isn't needed here. A later method resets selectedCount and the imgCount counter at the start, but imgUrls is left as it was. If a previous run left URLs in imgUrls, they probably mix into or get reused by the next submission. Nulling it at the start of each run keeps every attempt independent. I still need to check how the upload code handles a null imgUrls.

In the ImageMultipleResultEvent handler, imageResult is cleared and refilled before the non-empty check runs. selectedImgList, by contrast, is rebuilt only inside that check. When the user backs out of the picker and the result comes back empty or null, imageResult is cleared, and the addAll on a null result would probably throw. The preselection for the next picker launch is then lost, even though selectedImgList still holds the old paths, so the two lists disagree. Moving the clear and addAll inside the guard keeps them in sync. A test should cover two cases. A forced compression error should close the dialog and show the toast. An empty picker result should leave both imageResult and selectedImgList unchanged.